On the playlist management screen, each playlist's expiration line should move from the loading text to either the fetched value or the "not available" text. The background step that does this still uses the view model's and playlist item's old names, so it no longer matches them. The whole refresh path needs to agree again so that every row settles on a real value.

For a PlaylistEntity, TaskRunner checks IdValidator.shouldSkip and skips the id if it is flagged. It uses vm.loadingPlaylistIds to avoid a second fetch for an id that is still pending. It reads the placeholder from vm.playlistItems and the cached text from vm.cachedInfo, and falls back to placeholder.naText. The view model and its collaborators now use other names. PlaylistLoadTask fills playlistCache and filters with IdValidator.isOnCooldown. PlaylistAuthCallback reads contentCache and pendingKeys, and PlaylistItem carries notAvailableText. I will point TaskRunner at those same members rather than add aliases on the view model. This matters most for the pending set. If TaskRunner marks an id in one set while the callback clears another, the id stays pending for good. Using isOnCooldown keeps the skip rule the same as the one used when the list is built. Aliases would only invite two diverging copies of the same state.

The existing behaviour stays as it is. A blank cached string still counts as missing. The non-blank branch still goes on to start the client. Otherwise the row gets notAvailableText. An exception while creating or starting the client shows the cached text or notAvailableText and removes the id from the pending set. Alongside this, the view model builds PlaylistItem with the loading text before the N/A text, matching PlaylistLoadTask. It also switches to postValue, probably because updateCachedPlaylist is reached from background tasks. Tests should check three things. An id on cooldown triggers no update. Blank or missing cached text yields notAvailableText. A throwing client leaves the id out of pendingKeys.